Some parameter and local names in WirelessService do not say what they hold. The query sender's round index is called `api`, and the discovered device's socket address is called `p`. These names mislead anyone reading the discovery code. They should match their meaning, and behaviour should stay exactly the same.

In `sendDatagramPacket`, the second parameter is named `api`. Its only use is to fill `COUNT` when a null message is turned into a `QUERY`. The doc comment already says COUNT is the round index, so `api` suggests a protocol or API version that is not involved. Renaming it to `count` brings the signature in line with the comment and with the key it feeds. In the packet receive path, the `InetSocketAddress` built from the packet host and `remotePort` sits in a one-letter local `p`. I rename it to `socketAddress` so the `WirelessDevice` constructor call reads plainly.

Both renames are local: a parameter and a local variable. Callers pass arguments by position, so no call sites need to change, and the method stays `synchronized` and private. I am doing similar naming tidy-ups in MainActivity and ThreadDecode alongside this. No behaviour changes, so the existing build and tests are enough. A discovery round-trip check would confirm it.